The site detail screen no longer fits the shared helpers it relies on. Error and permission dialog callbacks now receive the dialog and the pressed button. Lookup lists for the spinners now arrive read-only and possibly null. The screen should build again and behave as before: it leaves itself when the permission error or the facility-load error is dismissed, and its spinners still fill from lookup data.

In SiteDetailFragment2, the permission-error dialog and the onFailureGetFacility observer each pass a no-argument trailing lambda. That lambda calls requireActivity().supportFragmentManager.popBackStackImmediate(). Elsewhere the showError and dialog helpers probably now take a two-parameter listener (dialog, which), and other fragments such as UserDetailFragment2 are moving to that shape. So I change both lambdas to ignore their two parameters and keep the same pop-back-stack body. The comment saying no facility load starts after the permission error stays true. The plain showError(it) calls for update and network failures take no callback, so they stay as they are, although I should confirm the helper still has a default for that case.

setupSpinner currently takes a MutableList<LookupModel>. The lookup data now looks read-only and nullable, in the same way that NdeTypeViewModel drops MutableList<out …> and SiteReaderSettingsFragment2 takes List<LookupModel>?. I widen the parameter to List<LookupModel>? instead of copying into a mutable list at every caller. This depends on SpinnerLookUpModelAdapter accepting a nullable list, which I still need to check. If a null list reaches setSelection with a position, selection could break. A test should check two things: dismissing either error dialog pops the back stack, and setupSpinner copes with a null or empty list.